The shared UI helpers carry duplicate names that exist only because some callers use a different name for the same thing. The press-scale modifier and the error, empty and loading composables each have an alias that just forwards to the real one. We want one name per helper, with every caller (home cards, home screen, comments sheet) using it directly. The duplicates make the API confusing and can drift apart from the real helpers.

In this file, SongItem, ArtistItem, AlbumCard and ArtistSummaryRow all call `pressScale(interactionSource, 0.97f)`. That extension lives in the common chips file and only forwards to `withPressScale` with the same arguments. Behaviour is identical, so switching the four call sites to `withPressScale` changes nothing visually: same scale factor, same modifier order before `clip` and `clickable`. Once nothing references `pressScale`, I can delete it. Its `MutableInteractionSource` import was there only for that alias, so it goes too.

The same cleanup applies to the wrappers in the common composables file. `ErrorView` and `errorMessage` forward to `ErrorState`, `emptyText` forwards to `EmptyState`, and `loadingIndicator` forwards to `LoadingState`. The Java-side screens need updating: HomeScreenContent and DetailContentLambda should call `CommonViews.ErrorState`, `CommonViews.EmptyState` and `LoadingStateKt.LoadingState` directly. Their default-mask arguments have to line up with the real signatures. `LoadingState` takes a non-null Modifier with a default, so passing null with mask 1 selects that default. I could keep the aliases as deprecated, but they have no other purpose, so I'd rather remove them. The `ImageVector` and `LoadingState` imports become unused and go too. A build is the main check that no reference to the old names remains. A quick UI check should confirm that the press animation and the comments loading, error and empty states still render the same.